The watch guide test opens the WatchScreen with the key and checks that it shows the right scene. It never checks how the screen answers to input. A regression in the keyboard stepping or in click-to-pause on the stage would pass unnoticed. The test should also confirm two things once the screen is open. Pressing the right arrow moves the player forward one step. A plain left click on the stage, with no drag, pauses playback.

WatchTest fires the END_CLIENT_TICK event, asserts that the current screen is a WatchScreen, and checks that its player holds the scene from WatchIndex. Then it clears the screen and disconnects. Nothing exercises the screen's input handlers, so the step and pause controls have no coverage. I want to drive the real handlers with the event records the client uses: keyPressed with a KeyEvent for GLFW_KEY_RIGHT, and mouseClicked followed by mouseReleased with a MouseButtonEvent at the centre of the screen, button 0. Calling the handlers directly is better than poking the player. It proves the screen maps input to player actions.

The assertions should pin down three things. The player's step is 1 after one right arrow. mouseClicked returns true for a left click on the stage, meaning the stage takes the click. isPaused is true after the release. The click has to be a press and release at the same point, because a drag probably means something else, such as turning the view, and must not pause. The screen centre is my guess at where the stage sits, and that still needs a check against the layout. I am also assuming the player starts at step 0 and is not paused when it opens. Otherwise the assertions on step and on pause would be meaningless. I need imports for KeyEvent, MouseButtonEvent and GLFW. No other file changes.